The alarm host tests check that opening a zone's status screen shows the right number, name, arm state and alarm state. They do not check the bypass and fault fields on that screen, so a regression in how a zone's bypass state is read from the host, or how the fault line is shown, would go unnoticed. I want the zone status test to also cover a zone that was bypassed at the host itself, outside the app, and confirm the screen reports it as bypassed with no fault.

Today `armAtHost` builds a `NET_DVR_CONTROL_PARAM` and then does everything inline. It takes the first special device from `DeviceManager`, refreshes it through `DeviceBusinessImpl` so it gets a fresh vendor login id, asserts that `NET_DVR_RemoteControl` with code 2036 succeeds on that id, and then schedules a logout. The point of that dance is that the command goes out on a separate login, so the app's cached copy of the host doesn't see it, the way it wouldn't see a keypad action. To bypass a zone the same way I need exactly that login-send-logout sequence, just around a different SDK call.

So rather than copy those lines, I'll pull them into a small helper that takes the command as a `java.util.function.IntPredicate` of the user id. The predicate's boolean result lines up with the SDK calls, which return success or failure, so the helper can keep the single `assertTrue`. `armAtHost` then ends with a one-line call to it. A new `bypassAtHost(zone)` fills an `NET_DVR_ALARMIN_SETUP`, sets `byAssiciateAlarmIn[zone]` to 1 (the field name is spelled oddly, but I have to use it as it is), and passes `NET_DVR_BypassAlarmChan`. The zone index is 0-based, the same as `openZone(0)`, and the screen shows it as "1". Using a functional interface avoids adding one helper per SDK entry point and keeps the logout scheduling in a single place.

In the zone status test I'll call `bypassAtHost(0)` right after `armAtHost(1, 1)`, before opening the zone. That way the status screen has to show the bypass the host reports, not something the app set. I'll assert that `tv_by_pass_alarmarea` reads `kBypassAlarm` and that `tv_broken_down_alarmarea` reads `kNoFault`. The existing armed and no-alarm assertions stay as they are. The faked SDK behind the tests probably needs to honour the bypass call and report it back on refresh, and that still needs a look.